The `callGameProcess` overloads in `PluginDataHolder` name their first two string parameters `process` and `method`. That reads as if the first argument picks a target process, while the two-argument overload treats its first string as the method. Callers need parameter names that say what each argument means. Behaviour must not change.

Today the four-argument `callGameProcess` forwards its two strings, the byte array and the callback to `mGameCaller.callGameProcess` in the same order. It does this only when a caller has been set, and otherwise it drops the call silently. The three-argument overload passes null as the data. The names `process` and `method` clash with the two-argument overload, which calls its first string `method`. A reader is left unsure which slot holds the method. I will rename the pair to `method` and `param` so the first position means the method in every overload. I will not reorder the arguments, because that would change what existing call sites send.

This is purely a rename. The arguments keep their order, the null-caller drop and the null-data default stay as they are, and the doc comments still hold. I should check whether the `IGameCaller` declaration and the `AndroidCaller` implementation use matching names, and update them if not. A test should show that the strings reach the game caller in the same order. It should also show that the three-argument form sends null data and that nothing is invoked before `setGameCaller`.